The notification helper builds its fragment transactions through single-letter calls like b and d, so a reader can't tell what is replaced, removed or committed. Show and dismiss should read as the standard FragmentTransaction operations, matching the same cleanup in the sibling fragments.

In ZhNotificationHelper, the show path creates a transaction with a slide-in animation and puts the notification fragment into fl_notification. It then commits and schedules auto-dismiss. The dismiss path clears the finisher, takes the supportFragmentManager from gkActivity (or returns if there is none), removes the fragment and commits. The replace, remove and commit steps are expressed as b, d and an overloaded d, so telling the removal call from the commit call depends on the argument count alone. The other fragments being cleaned up in the same pass use replace for b with a container and fragment, remove for d with a fragment, and commitAllowingStateLoss for the no-argument commit. I'm applying that same mapping here so these screens stay consistent.

The behaviour should not change. The show path still replaces rather than adds, and both paths still commit without failing on saved state. A test should show the notification, check that the fragment is in fl_notification, then dismiss it and check that it is gone. It should also check that dismissing after the activity is lost does nothing.